Helpers for building and chaining futures are spread over several small classes. One of them, BaseExecutor, is meant to be the base class for the app's task executors, yet it also offers four differently named static methods that all wrap a callback-style resolver in a future. Callers should instead get all of these helpers from one place, LongListUtils, so that BaseExecutor can hold only executor state.

In this factory, lookupAccount starts a fluent chain with ListenableFutures.from on the platform source. It then transforms with IdentityMapper on the io executor and catches ResolverStateException. The download method wraps downloadCallable with BaseExecutor.toFuture. Once BaseExecutor becomes an abstract class holding only backgroundExecutor, that static call no longer compiles. So I'm moving both calls onto LongListUtils, the same way the other call sites move their create, getFuture and newFuture variants. LongListUtils.from needs a look to confirm that it returns a fluent future with the same transform and catching semantics.

The new getFuture takes a Resolver, so downloadCallable probably has to be one. It hands the resolver a Completer over a SettableFuture. If invoke throws, it fails the future instead of throwing to the caller. I still need to check whether toFuture behaved that way. Tests should cover three things: the download future completes through the completer, a throwing resolver gives a failed future, and lookupAccount still maps on the io executor and recovers from ResolverStateException.